The scan callback code is hard to read. In the class that routes decode results and scanner errors to the fragments, the local variables are named fragment, fragment2, fragment3 and fragment4. They say nothing about which screen each one is. The related task classes have the same problem: they use placeholder parameter names and magic numbers. Readers want names that say what each value is, so the routing logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

FragmentCallback holds a generic fragment and a kind. onDecoded casts the fragment to UploadScanFragment and posts a ScanResultTask with kind 3 through runOnUiThread. The error handler switches on this.kind. Case 0 goes to CameraXFragment with ScanErrorTask kind 0. Case 1 goes to RegistrationScanFragment with ScanResultTask kind 1. The default goes to ScanCodeFragment with ScanErrorTask kind 2. Each branch declares a local, and they are numbered fragment through fragment4. The first of these even shadows the this.fragment field it is read from. That shadowing is the clearest reason to rename: a reader can easily mix up the field and the local.

I'll name each local after the type it is cast to: uploadScanFragment, scanCodeFragment, registrationScanFragment and cameraXFragment. The casts, the task classes, the kind numbers and the order of the switch cases all stay as they are. Only names change. I'm keeping the odd shape on purpose. The registration error branch builds a ScanResultTask rather than a ScanErrorTask, and the default case is written first. Reordering the cases would not change behaviour, since every case ends in break, but "fixing" the task class would, and that belongs in its own change.

The same cleanup touches the task classes. The ScanErrorTask and ScanResultTask constructors get target, payload and kind in place of fragment, obj and i, and CameraUiTask gets the same treatment. The literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, and the 8 passed to setVisibility becomes View.GONE. Unused locals that read static fields are dropped. The existing tests around scan routing should still pass unchanged. The useful thing to pin down is that each kind still reaches the same fragment type and the same task kind.